The game-abort broadcast service never stops itself once its post finishes, so it stays running. If its process is killed mid-post, the restart may hand it no intent, and the abort can be lost. It should stop once its latest start's work is done, and get its intent back when restarted.

Today onStartCommand starts a performBackgroundTask with the gameid and abortbyid extras and returns super.onStartCommand. That default is probably a sticky mode, so after the process is killed the service can be restarted with a null intent. Then intent.getStringExtra would fail or send nothing. Nothing ever calls stopSelf, so the service lingers after the post. I want to return START_REDELIVER_INTENT so a restart gets the same intent back. I also want to hand the task its startId and call stopSelf(startId) in onPostExecute. A plain stopSelf() could stop the service while a later start's post is still running. With stopSelf(startId), the service stops only when the finished task belongs to the latest start.

SaveGameStateToServer gets the same treatment. DownloadWordsFromServer also stops itself by startId, though it keeps its default return value. A test should call onStartCommand with a startId other than 1 and assert the return is START_REDELIVER_INTENT. It should then idle the main looper so onPostExecute runs, and check that getStopSelfId matches and the server still got gameid and abortbyid.